Two routines in GameScene use variable names that mislead readers. The code that settles a falling fire block calls its tile coordinates enemyX and enemyY, though no enemy is involved; they are the tile the block lands on and then the row it spreads along. In drawBubbles, one variable named y holds a frame phase offset for most of its life. A comment in the direction-change code also reads like a placeholder. I want these names and that comment to say what the values mean, with no change in behaviour, so the logic can be reviewed and changed safely.

In the fire update loop, after fireY[i] moves by the speed taken from fireTimers[i], the code computes a tile column from (fireX[i] + 8) / 16 and a tile row from (fireY[i] + 16) / 16, the row just under the 16 px block. It releases the slot if that row is below 0 or at least 26. It stops unless the tile's low three bits are clear. Then it moves the row up by one and walks endX in the spread direction for up to 30 steps, stepping back from the first column that fails. Finally it stores the width and moves fireX[i] and fireY[i] to the leftmost column of the settled row. All of this uses enemyX and enemyY. Those names are wrong: the values are the anchor tile of a landing fire block. The row value also changes meaning halfway through, when it is decremented to the occupied row. baseX and baseY describe them better, because every later step measures from that base.

drawBubbles declares y near the top. In case 1 it becomes 0 or, when bit 1 of bubbleFlags is set, a parity-based value from flash scaled by hitFrames[variant], and it is added to the animation frame. In case 2 it indexes laneOffsets. In both cases it is a frame phase, not a coordinate, so I rename it phase. After the switch, the same variable is loaded with bubbleY[entity] and passed to setPosition, next to i, which is reused for bubbleX[entity]. Giving that last use its own local would be tidier, but it would change the structure of the method. To keep this a rename only, I let phase carry that value too, just as y did.

I could have picked names closer to the math, such as landX/landY, or split baseY into two variables, one for the landing row and one for the occupied row. Splitting would mean editing the decrement and every index expression after it. That adds a chance of an off-by-one in a rename meant to be behaviour-neutral. One base name plus the existing comment about measuring spread one row above keeps every expression the same except for the identifier.

The comments that mention the old names need the same treatment. The width example becomes "baseX 5 and endX 2 give 4 tiles." The phase comment in case 1 now says phase 1 and 2 rather than y 1 and 2. The direction block's "Set direction newDir" becomes "Set the new direction." No arithmetic, bit mask, bound or call changes. The checks against 26 and 30, the index expressions baseY * 30 + baseX and (baseY + 1) * 30 + endX, and the choice of endX or baseX for fireX[i] all stay the same.

The main risk is a missed or extra replacement. enemyX and enemyY are local to this block, so every use has to go, and I need to check that no other local named baseX, baseY or phase is in scope in those methods. In drawBubbles the declaration, both switch cases and the final setPosition must all change together, or the code will not compile.

There is nothing new to test here. Existing behaviour should stay fixed. A block landing with a clear tile under it should get the same width, the same leftmost fireX and a fireY one row up. A block leaving the row range should be released. Bubble frame indices and laneOffsets lookups should match for the same flash and timers[0] values.